The splash screen's data-binding class does not compile against the real androidx.databinding library. It refers to `R.id_2` instead of `R.id`, and it calls and overrides base-class methods under short, unclear names like `c`, `f`, `j`, `l` and `n`, plus a helper `androidx.databinding.n_2.i`. As a result the splash layout cannot be inflated through its binding. It must be, because the launcher opens the splash activity first, and that activity has to show its loading progress bar and "Loading (…%)" text. Please make the splash binding build and behave like a standard generated ViewDataBinding.

Right now the splash binding builds a SparseIntArray that maps six view ids to slots 1 through 6, with slot 0 for the root, and the array size is 7. It then calls an unclear static helper to fill the bindings array. The constructor clears the root ConstraintLayout's tag and sets the dirty flag to 1 inside a synchronized block. It calls `n(view)` between clearing the tag and setting the flag, and `l()` after the synchronized block. It overrides `c()`, `f()` and `j(int, int, Object)`. None of these names line up with the ViewDataBinding API, and `R.id_2` is not the real resource class. The class therefore cannot compile against androidx.databinding, and nothing that inflates this layout can run.

The fix is to use the library's real names. The ids become `R.id.*`. The array comes from `mapBindings(null, view, 7, null, viewIdMap)`, and the size stays 7. The calls become `setRootTag(view)` and `requestRebind()`. The overrides become `executeBindings()`, which only clears the flag because nothing is bound, and `hasPendingBindings()`, which is true while the flag is nonzero. One alternative would be to keep the short names and put a shim over the library. I don't want that: it spreads the oddness into a second place and still leaves the abstract methods unimplemented.

Renaming alone is not enough, because the library's abstract contract has more in it. `onFieldChange` takes its parameters in the order (localFieldId, Object, fieldId), not the order the old `j` used, so I have to reorder them rather than just rename. The abstract `invalidateAll` and `setVariable` also have no counterparts here yet. `invalidateAll` should set the flag back to 1 and request a rebind, the same as the constructor does. `setVariable` returns false, since the layout declares no variables. `onFieldChange` returns false as well, because nothing is observed. Other generated classes probably have the same naming problem. The mapper's imports are being switched off for now, and the dependency providers are moving to the real Dagger and Hilt types, so only the splash path has to work end to end.

A Robolectric test should pin down the result. It should check that the launcher intent starts SplashActivity, that the `load_file` ProgressBar reaches 100, and that `tv_loading` reads "Loading (100%)...". That proves the binding inflates and the id lookups resolve.